The schedule UI's moderation action handler reaches into an unrelated screen module's helper just to clear the dialog's boolean flag. That couples the handler to that other module for no reason. The handler should clear its own dialog state directly, with unchanged behavior.

The handler switches on `id`: 0 approves, 1 hides, and any other value deletes. On every path it first clears `dialogState` and then calls `viewModel.moderatePending` with the matching action string. The clearing goes through `GateScreens.setBooleanState`. That is the only reason this file imports `app.albetro.ui4.GateScreens`, and that package sits outside `app.schedule.ui`. Since `dialogState` is a Compose `MutableState`, it can simply be set with `setValue(false)`. I am assuming the helper does nothing more than set the value. I still need to check that before relying on it.

I am keeping the branch structure and the clear-before-call ordering exactly as they are, because the comment documents that order as intended. Once the import is gone, nothing else in the file should need it. A test should check, for id 0, id 1 and some other id, that the dialog state becomes false and that `moderatePending` gets "approve", "hide" and "delete" respectively.